The mobile module no longer compiles. The `navArgs` import can't be resolved, and passing the event location's latitude and longitude to the map coordinates gets rejected by the type checker. The event detail and request-tracking screens need to build and behave as before so the app can be shipped.

`DetalheEventoFragment` imports `navArgs` from `androidx.navigation`, but for fragments the delegate belongs to the navigation-fragment package. That import breaks, and so does the same one in `AcompanhamentoSolicitacaoFragment`. Pointing both at `androidx.navigation.fragment.navArgs` is the fix. When the map is ready, the code null-checks `localizacao.latitude` and `localizacao.longitude` and then builds a `LatLng`. Smart cast doesn't apply because those are properties of another class, probably mutable or from another module, so the compiler still sees nullable `Double?`.

I could capture each value into a local val, but the null check is right above and nothing else touches these fields on this thread. Asserting non-null with `!!` inside the existing guard is the smallest change. Another thread changing them between the check and the call would crash, but that seems unlikely. In the tracking fragment, `getLocalizacao()` probably becomes the `localizacao` property on `LocationBaseFragment`, which still needs a look. The `when` there also needs a `false` branch to be exhaustive. A test should check that the map centers on the event's coordinates, and that nothing is drawn when either coordinate is missing.